Our Hex encoding helper is a hand-rolled loop. Other utilities already rely on Bouncy Castle's encoders, and this one should produce its lowercase hex through the same proven encoder so it stays consistent with them. The public encode(byte[]) call must keep working for callers without making them handle checked exceptions.

Today Hex.encode allocates an output twice the input length. For each byte it looks up the high and low nibbles in a lowercase "0123456789abcdef" table and returns the result. It works, but it duplicates what Bouncy Castle's HexEncoder already does. I'd rather delegate to that encoder than keep maintaining a private copy. The encoder writes to an OutputStream and declares IOException, so I'll encode into a ByteArrayOutputStream. That can't really fail, so I'll wrap any IOException in a RuntimeException. This keeps encode's signature free of checked exceptions and means existing callers don't change.

I'll keep a single static Encoder instance, and route encode through a private encodeRange helper over (input, 0, input.length). That leaves room for offset and length variants later without exposing them now. I'm also marking the class final. Output should stay lowercase hex, but I should confirm HexEncoder's default alphabet is lowercase. Tests should pin that down, plus an empty array giving empty output and bytes with the high bit set (0x80, 0xff) encoding as "80" and "ff".